The topics screen's view model does not compile against the current repositories. It reaches into fields on the topic and article repositories that are no longer exposed that way. It also gives the UI no public way to observe the topics feed or the articles feed, and no way to ask for fresh data. The topics screen should be able to observe both feeds as resources of feed topics and feed articles. It should also be able to start loading topics and the subscribed-topics feed, with that work tied to the view model's lifetime.

Right now TopicsViewModel builds two lazily created feeds inside providers. The first reads topicRepository.topics directly. The second reads articleRepository.articlesResource and takes its result. Each source is then mapped through a switchMap in the view model scope. The repositories now expose this data through accessors instead: getTopicsLiveData() on the topic repository and getArticlesBySubscribedTopicsNetworkResource() on the article repository. So the providers have to call those. This matches how EvveBexViewModel now goes through getLocalTopicsDataSource() and getTopicDao() rather than touching fields. The mapping itself, with TopicSource and TopicListMapper over the view model scope, stays as it is.

The second gap is that the two lazy delegates have no public face. I'll add typed getters, getTopicsFeedLiveData returning LiveData<Resource<List<FeedTopic>>> and getArticlesFeedLiveData returning LiveData<Resource<List<FeedArticle>>>. Each one just reads its delegate, so the first call still builds the switchMap and later calls return the same instance. For loading, I'll add fetchTopics and fetchFeedBySubscribedTopics. Each creates its task with this view model and launches it in ViewModelKt.getViewModelScope(this), so clearing the view model cancels the work. I'm choosing a small launchIn on the task object, like ArticlesFeedCollector and the other callers now use, instead of the old Extensions.launch call with its padded null and flag arguments. The FetchTopics and FetchFeedBySubscribedTopics classes need a look to confirm they offer that launchIn.

A test should check that each feed getter returns the same LiveData on repeated reads. It should check that the topics feed follows emissions from the topic repository's live data, and that both fetch methods run their work in the view model scope and stop once the view model is cleared.